In AuthenticationSuccessHandlerCallback, the success handler declares the primitive boolean isContainClientId by assigning Boolean.FALSE, which unboxes a wrapper object. This is needless and gets flagged by static analysis. The flag should use plain primitive literals, and the handler's behavior must not change.

The success handler pulls the saved request from getCookieRequestCache(). It starts isContainClientId at Boolean.FALSE, and it sets it to Boolean.FALSE again when a DefaultSavedRequest has a null query string. Otherwise the flag takes the result of queryString.contains("client_id"). The variable is a primitive boolean, so each Boolean.FALSE assignment auto-unboxes a wrapper constant. It works, but it reads oddly and analyzers call it unnecessary boxing. Changing the variable to Boolean would go the wrong way, since contains already returns a primitive. So I'll use the literal false in both places and keep the type.

The unboxed value of Boolean.FALSE is false, so nothing changes at runtime. A saved request that is not a DefaultSavedRequest, or one with a null query string, still leaves the flag false. Nothing else needs to change. An existing or simple test should confirm that a saved request without a query string and one whose query lacks client_id both produce the false branch, and one containing client_id produces true.